The appointment booking screens are getting hard to read. They use vague names like sdf2, l, a and currentDateandTime, cast values that are already the right type, and create throwaway temporaries that are used only once. I want these screens tidied so the next person can follow how slot times and dates are produced, with no change to what users see or how booking behaves.

In the confirm screen, the slot's epoch seconds are turned into a Date, and a formatter named sdf2 renders it as "h:mma z" in the patient's timezone. The earlier setTimeZone(TimeZone.getDefault()) call is overwritten right away, and the existing comment already explains that. I'll rename sdf2 to timeFormat but keep both calls and the comment, so the output stays exactly the same. In the slot-loading callback, response.getJSONObject("data") and getJSONArray("slots") are cast to the types they already return. Dropping those casts changes nothing. Slots are still stored on the singleton only when result equals "success", ignoring case.

The same cleanup belongs in the related fragments. In AppointmentSlotFragment I'll rename the loop index a to i and the Long l to start, inline the currentDateandTime temporaries, and drop a pointless TextView cast before setVisibility. The calendar cell's inflate cast and the intro screen's frag temporaries can go too. I'm not extracting a shared time-formatting helper, even though the "h:mma z" plus patient-zone pattern appears twice, because this pass should stay purely mechanical. Behavior must not change. A check should confirm that a known epoch still renders as the same time string in a given patient zone, and that a success response still fills appointmentsSelectedSlots.